Thread-local values set through our own in-house context element type are not honored by standard kotlinx.coroutines machinery, and the reverse also holds: library ThreadContextElements in a context are ignored by our threading code. We want the project to use the library's thread-context element contract end to end, so thread state is set and restored consistently whichever code runs the coroutine.

ThreadState currently holds its elements as app.coroutines.ContextElement, and its doc says it stores the CoroutineContext to fetch ContextElement from it. ThreadState is sized up front with two parallel arrays, values and elements, plus an index for the next free slot. The element type is the only thing tying it to the in-house abstraction, so I switch the array to ThreadContextElement<Any?> from kotlinx.coroutines and update the import and KDoc. I keep the parallel-array shape and the `context` property, because the updating code reads `state.context` when it calls `updateThreadContext`.

Other code has to move along with this. ThreadLocalElement has to implement ThreadContextElement, whose `restoreThreadContext` also takes the context. The helper that fills and restores ThreadState has to cast each element to ThreadContextElement<Any?>, and it must restore in reverse order. Interceptor selection and the coroutine base classes go to the library types too. A test should check that two ThreadLocalElements in one context are both set during an undispatched call, and that both are restored to their old values afterwards.